When the permission request for editing a head photo is interrupted, the system reports it with no results. Today that case is not reported to Unity as a failure. The Player's OnHeadPhoto failure callback should fire with errType "RequestPermissionFail" so the game is never left waiting.

An "editHeadPhoto" call asks for a runtime permission before it opens the album or camera. Android may hand onRequestPermissionsResult empty permission and grant arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. The result handler probably reads the first grant entry, or only reports grant and deny. With an empty array it then either throws or says nothing, and the Unity side never hears back. I want an empty grantResults to count as not granted. It should take the same failure path as a denial, a "failure" message to Player/OnHeadPhoto with errType "RequestPermissionFail", and not skip the callback.

The test issues the same request as the other crop tests, ("us-west-2", true). It takes the request code and permissions from the shadow's last requested permission and replies with a zero-length int array. It then checks the errType of the first received failure message. I still need to check whether other permission handlers in the activity read grantResults[0] without a length check and need the same guard.